Test setup that clears login state is inconsistent across the suite. Some tests null the cached user, some also zero the expiry, and only a few wipe the saved preferences. State can leak between tests. Every test should start from the same fully logged-out account, reset in one shared way.

Right now this test's setUp starts the stubs and only sets MyApplication.userInfoBean to null. Other suites also zero BaseApplication.exp, and a couple clear the "data" shared preferences. So whether a test really begins logged out depends on which of these three a given author remembered. A test like this one, which only drops the in-memory bean, can still see a leftover expiry or persisted login from an earlier test. That can make login-gated flows, such as ordering here, pass or fail by run order.

I'm routing every setUp through the shared Accounts helper with the application context, as Accounts.reset. That way the full logged-out state is defined in one place, not patched per file. The helper has to clear the bean, the expiry and the saved preferences. That covers the union of what the suites do today. Tests that also reset MyApplication.time keep doing that themselves. Once the call moves into the helper, the MyApplication import here becomes unused and goes away. RuntimeEnvironment supplies the context. A good check is a test that logs in, then resets, and asserts the login gate appears again.